Throughout the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 26, 29 and 33. A reader has to remember which release each number stands for. In MainActivity these checks guard the choice between finishAndRemoveTask and finishAffinity, and the unknown-sources install permission check before an update download. The goal is for every version check in the codebase to name the Android release it refers to, so the intent is obvious. Each check must keep exactly the same comparison and behaviour.

In MainActivity there are four version checks. Two of them compare SDK_INT >= 21 to pick finishAndRemoveTask over finishAffinity: one in the exit dialog's onClick, and one in the handler that closes the task when REQUEST_FORCE_EXIT returns during a forced update. The other two compare android.os.Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls in the update download paths. None of these is wrong. The problem is readability, and lint also tends to flag the magic numbers.

I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. The operators stay exactly as they are (>=, >, ==, <), because changing one would shift a boundary. The files that check "> 19" become "> KITKAT". I keep that strict greater-than rather than rewriting it as ">= KITKAT_WATCH", so the code still matches its comments. Where the code already uses the fully qualified android.os.Build form, the constant uses the same qualifier, so the imports don't change. These constants are compile-time ints, which means the compiled checks end up identical.

The same substitution has to happen across the other activities, utilities and views that hold literals: 12, 11, 18, 29, 33 and so on. There's no behaviour to test here. The main thing to confirm is that the build still compiles against an SDK that defines every constant I use, TIRAMISU in particular. Existing tests that cover the update flow and the forced exit should keep passing unchanged.